The settings screen code writes out fully qualified class names inline: android.content.Context in attachBaseContext, android.view.View in the blocks that hide the dark-mode and cover-rotation rows, and the same for the spinner listener and the TvScaler call. This makes the file noisy and inconsistent with the rest of the UI code, which is being tidied the same way. The goal is a cleanup with imports and short names only. Behaviour must stay exactly the same: the same rows hidden in TV and non-TV mode, the same quality handling, and the same scaling at startup.

Right now SettingsActivity imports ViewGroup, AdapterView and ArrayAdapter, but it uses android.content.Context, android.view.View and com.su.music.util.TvScaler by full path. The full paths appear in attachBaseContext, in the two try blocks that hide a switch's parent row and the divider before it, and in the onItemSelected signature of the quality spinner's listener. Everything compiles and runs, so nothing is broken. It is only hard to read, especially in the visibility code, where android.view.View shows up twice on a single line.

The fix is to add imports for Context, View and TvScaler and replace every inline qualified use with the short name. The other option would be to leave SettingsActivity alone and only clean the files that have more clutter. I'm doing it here as well because MainActivity, PlayerActivity, SearchFragment and ApiClient are getting the same treatment, and mixed styles across activities would be worse than either style on its own. I'm not pulling the duplicated hide-row-and-divider logic out into a helper. That would change the structure, and this should stay purely mechanical.

There are a few things to check. None of the short names may clash with anything already in scope. View is the main risk, because AdapterView and ViewGroup are imported, but neither defines a nested type called View, and the android.widget import is for ArrayAdapter and AdapterView only. The onItemSelected parameter named view keeps its lowercase name, so it doesn't shadow the type. attachBaseContext still calls super first and still wraps TvScaler.apply in a try/catch that ignores failures, so the activity still opens if scaling throws. The idx > 0 guard on the divider stays as it is, and so do both ModeDetector.isTvMode() conditions: dark mode is hidden in TV mode, and cover rotation is hidden outside it.

Nothing else in this file needs changing for the cleanup. Other places in the file may still use qualified names, and I should scan the whole file for any remaining android.view. or android.content. prefixes so the cleanup is complete rather than partial. Any unused-import warnings should be checked too.

No new behaviour needs a test. A compile plus a quick check of the settings screen should confirm nothing moved. In TV mode the dark-mode row and the divider above it should be gone. In phone mode the cover-rotation row and its divider should be gone. Selecting a quality in the spinner should still store the mapped value, for example "standard" for position 1.